This screen still reads the logged-in user's data through an older preferences class, while the rest of the app is moving to one shared preferences store. Reading from two stores risks the user id and mobile number disagreeing. The screen should get all its values from the shared store, so the SDK gate and the registration request use the same user id as other screens.

PsychometricActivity imports com.lorritro.prefs.MySharedPrefs and reaches everything through MySharedPrefs.INSTANCE. It uses getRegisteredUserId() to decide whether to start the SDK or show the generic error dialog. It uses userID.toLong() to fill both the login and action user ids on the RegistrationDTO, and getMobileNo() for the mobile fields. Other activities are moving from their own prefs imports to app.prefs.AppPreferences. I will do the same here. Importing AppPreferences under the alias MySharedPrefs keeps every INSTANCE call site readable and unchanged, which is less noise than renaming each reference. Unlike one other screen, I alias the class, not INSTANCE, because this file already goes through .INSTANCE everywhere.

Two members are named differently on the new class, so I change them too. The user id property becomes userId, and the registered-id lookup becomes getUserUniqueId(). I still need to confirm that getUserUniqueId() returns the same stored value that getRegisteredUserId() returned. If it does not, the isNotBlank gate would change and users could hit the error dialog or reach the SDK unexpectedly. userId.toLong() still throws on a blank or non-numeric value, just as before. I also need to check that getMobileNo() exists on the new class. A test should pin down three things: a stored id starts the SDK, a blank id shows the error dialog, and the DTO's login and action user ids both equal the stored id.